Text alignment on our fonts is set with bare integers such as `mode = 2`, and nobody reading a call site can tell what 2 means without digging into the text renderer. This is scattered across menus, buttons, popups and levels. I want every font mode assignment to say plainly what alignment it asks for, with no change to how any text is drawn.

Right now `ZombieBossLevel` sets `fontInfo.mode = 2` and `titleFont.mode = 2` before drawing the boss text and the "???" title. Elsewhere the same 2 appears, and one place in the player code uses 0. From how these are used, 2 is centered text and 0 is plain left-to-right, but that is only implied by the layout coordinates. I'll give these values names in the text package, `SubFont.FONTMODE_CENTER` and `SubFont.FONTMODE_LTR`, and use them at every call site. `SubFont` is the class that interprets the mode, so it is the natural owner and better than a local constant in each file.

The constants have to hold exactly the old numbers, 2 and 0, because `mode` stays an int field and the renderer's branches must not change. This file needs the `SubFont` import added. Other files get the same substitution. The `PauseMenu` site and others in the other files get the same substitution too. A rendering check that centered titles still sit centered is all a test needs to pin down, along with a compile check that no literal modes remain.